The header's paste-and-play and play buttons can act on stale data. Their click handling keeps the link, media controller and duration it saw earlier, so after the link changes or the controller connects, a tap can start the wrong link, use no controller, or record history against an old duration. The seek bar card has the same problem with position, seeking state and play state. Every button should act on the current link, controller and playback values when it is tapped. A tap made before the controller connects should still be handled, not dropped.

Right now PlayerScreenInnerContent reads most of its state holders into local values: showPastePlayButton, url, mediaController and durationMs are read-write through their delegates, and isSeeking, seekPreviewMs and currentPositionMs are read-only. It passes those snapshot values down. HeaderCard also gets setter lambdas such as setUrl and setShowPastePlayButton, and SeekBarCard gets plain values. The header's click handlers are remembered, so they keep whatever values were current when they were created. That is why a tap can use an outdated link, a null controller, or an old duration. A second effect is that reading currentPositionMs, isSeeking and seekPreviewMs at this level probably makes the whole list recompose on every position tick, when only the seek bar needs those values.

I want to hand the holders themselves to the cards: urlDelegate, showPastePlayButtonDelegate, mediaControllerDelegate and durationMsDelegate to HeaderCard, and the seek and playback holders to SeekBarCard. HeaderCard then takes a MutableState<Boolean> and a MutableState<String> and writes to them directly, so the setter lambdas go away. Any remembered lambda that reads .value or .longValue at click time sees the current value. One alternative is to key the remember calls on url, controller and duration. That would rebuild the lambdas on each change and still pass snapshots around, so I prefer holders. Another is to keep passing values and wrap each one with rememberUpdatedState inside the cards. That repeats the same fix in every card, while the holders already exist upstream in PlayerScreen.

Once the reads move into the cards, the local reads of showPastePlayButton, isSeeking, seekPreviewMs and currentPositionMs here become unused, so I drop them. currentScreen, url, mediaController, durationMs, isBuffering and isPlaying stay as delegated locals. PlayerScreenContent then has to unwrap the holders at the point where it calls play, using mediaController.value, urlState.value and durationMs.longValue. PlayerScreen has to create the holders as values and not only as by-delegates, and it has to widen onPlayClick to accept a nullable MediaController. That way a tap made before the controller connects reaches the handler instead of being dropped. SettingsScreen's parameters are being renamed to language and defaultQuality, so this call site has to follow. The shared helpers such as formatMs and qualityLabel become internal so the card file can use them.

A test should pin down this behaviour. Put a link on the clipboard, trigger paste-and-play, and check that the current link is acted on, through the toast or whatever play path is observable. Change the link and tap again, and check that the new link is used rather than the first. Separately, open settings from the top bar, check that the list is replaced, then close it and check that the home cards come back.